The Classic5 config class serializes and deserializes its settings through single-letter, unclear calls on the shared gson instance. Config loading and configsToJson should read through the library's ordinary, recognizable JSON conversion API, like the other watch faces' config classes, so the persistence code stays clear and maintainable.

Right now every JSON round-trip in this config class goes through a method called `a` on `DataAcquirer.getInstance().gson`. There are four uses. One parses `destConfig` into `ConfigData`. One parses `localConfig` into `ConfigData`. Two turn `configData` into a string, one in `configsToJson` and one in the throwaway "JSON: " builder. The name tells a reader nothing, and it is unclear what it binds to. Other classes such as `EaCnyConfigs` and `ClassicDialWatchFace` are moving to `fromJson` and `toJson`, so this file should follow. Otherwise it keeps depending on the same unclear name.

I am swapping in `fromJson` for the two-argument parse calls and `toJson` for the one-argument serialize calls. The branching stays as it is, and so does the discarded builder string. I still need to check that the gson field's type really exposes these methods. A test should confirm that `configsToJson` output parses back to an equal `ConfigData`.